The listing forms for laptops, cars, mobiles and ACs spell "model" as "modal" throughout their code: the model spinner, its adapter, its backing list and the autofill parameter. "Modal" means something else in UI work, usually a dialog, so anyone reading or searching these fragments is misled. I want the code to say "model" wherever it means a product model, consistently across all the add-listing fragments. What users see must not change. Request parameters, server field names and the brand-to-model-to-autofill flow must keep working exactly as they do now.

In AddLaptopFragment the brand spinner jsBrand is filled first. Picking a brand loads that brand's models into jsModal through spinnerModalList and modalAdapter. Picking a model calls fetchAutoFillData(brand, modal), which sends both spinner texts as cat3 and cat4 and prefills the text fields. The same spinner's selected text is later sent as cat4 in createListing, and the Next button's validation checks that both spinners have a selection. All of this works. The only problem is the name. "Modal" reads as a dialog, so someone skimming for where the product model is handled has to stop and work out what is meant.

The cause is a misspelling that has spread through every field, local and parameter that touches the model. The car, mobile and AC fragments follow the same pattern with the same fields, and the AC fragment's class comment even describes "the modal spinner". So I'm treating this as a rename across all the add-listing fragments. Fixing one file would leave the inconsistency in the others, and these forms are clearly meant to look alike.

I'm doing a plain identifier rename and leaving behavior alone. jsModal becomes jsModel, spinnerModalList becomes spinnerModelList, modalAdapter becomes modelAdapter, and the laptop listener's local and fetchAutoFillData's parameter become model. I considered also renaming the server-facing names. That can't be done on the client side alone. The JSON key "modal_name" that each model is read from belongs to the backend's response, so it has to stay exactly as it is. The query and POST keys cat3 and cat4 are also contract, not naming. I'll leave the "Modal List : " log tags alone too, so log filtering keeps working. Changing them later is a separate and harmless decision.

The risk is low, but it isn't zero. These are private fields of the fragment classes, used inside anonymous listener classes, so the compiler will catch any reference I miss. The one thing it can't catch is a string literal that got caught up by mistake. I need to make sure the rename doesn't touch "modal_name", because a wrong key would make every getString call throw. Each throw is caught and logged per item, so the spinner would just come up empty, which is easy to miss. The view IDs such as spinner_genre_cat4 stay as they are, so no layout changes are needed. The order of events also stays the same. Clearing the list, building the adapter, setting it, and then the first-item selection that fires autofill all happen just as before, as do the getActivity() null guard and the Uri.encode on both values.

Beyond the laptop form, I'll apply the same rename in the car, mobile and AC fragments and fix the AC fragment's doc comment. The remaining add-listing fragments probably need the same treatment, and I'll search the project for "Modal" and "modal" to find them. While searching I'll keep an eye out for anything backend-bound I must not touch.

For testing, there's nothing new to assert. What matters is that nothing regressed. For each form, choosing a brand should still fill the model spinner with names parsed from modal_name, and it should replace the old list rather than add to it. The first model should still trigger autofill with the correct cat3 and cat4, and submitting should still post cat4 with the selected model text. A build plus one manual pass through each form should confirm that.